The shared binding helper class is called ImageBindingAdapter, yet it also handles click commands, view commands, single-line text and text style. The name misleads anyone reading the generated bindings. Rename the class so its name matches this broader role, and keep behaviour unchanged.

Every binding implementation calls static helpers on unnamed.ImageBindingAdapter. Here the helpers are onImageCommand for the game icon and onClickCommand for the root card and the button image, both guarded by the 0x30 dirty mask. Across the other bindings the same class also provides bindViewCommand, loadImage, setImageUrl, setTextSingleLine and setTextStyle. Most of these have nothing to do with images. Moving the non-image helpers into a separate class would split a single adapter and force each call site to pick the right class. A single rename to BindingAdapters is simpler and matches what the class actually holds.

This is a plain rename. Arguments stay the same, so the false and null passed to onClickCommand and the dirty-flag guards are unchanged. Some files call the class by its simple name through an import, and this file uses the fully qualified unnamed prefix. Both forms need updating. Any layout XML or other callers that still reference the old name need a look, and the class itself needs renaming. A build, plus a quick check that card and button taps still reach their commands, is enough.